When the start date of a package appointment is moved, each treatment should land on the newly chosen calendar date and keep its time of day. Today, picking a date in a different year leaves the treatments in the old year, and leap years can shift them by a day.

In `applyPackageStartChange`, each draft in `apptDrafts` is updated with `dayOfYear().setCopy(date.dayOfYear)`. That copies only the day-of-year number and keeps the draft's own year. If the draft is in December and the user picks a date in January of the next year, the treatments end up in January of the old year. The day-of-year number also maps to different dates in leap and non-leap years, so 1 March in one year can become 29 February or 2 March in another. Day 366 has no match in a non-leap year at all. I'll set year, month and day together with `withDate(date.year, date.monthOfYear, date.dayOfMonth)`. This copies the calendar date exactly and leaves the time-of-day fields alone, which is what the comment intends. I'll reword the comment to say "calendar date".

Nothing else needs to change. The availability check afterwards already covers every treatment. One thing to check is whether a kept local time can fall into a DST gap on the new date. Tests should cover moving across a year boundary, moving between a leap and a non-leap year, and that hour and minute are unchanged.